If the countdown view is detached from the window while a countdown is running and later attached again, the countdown does not reliably pick up where it left off. It should resume with the time that is actually left. If the time ran out while detached, it should finish normally: restore the normal text, re-enable the view, and notify the finish listener.

When the view is attached, the existing code only resumes from what was saved in preferences under getKey() and getKey() + "_length". In that branch it works out the time left and calls count(left). A countdown that isn't covered by that saved state has nothing to resume from. Probably the timer is cancelled on detach, so on reattach mTimer is null and the view stays disabled or shows stale text. I want the view to remember, in memory, when its current countdown ends. So count() records mEndTime as SystemClock.elapsedRealtime() plus millis, and finishCountDown() clears it to 0. I use elapsedRealtime because it is monotonic and keeps running during sleep, unlike wall-clock time.

On attach, after the preference branch, I check mTimer == null && mEndTime > 0. The null check stops me from starting a second timer when the preference path already resumed one. If time is left, I call count(left). Otherwise I call finishCountDown() and fire mFinishListener, since that expiry was never reported. A test should detach mid-countdown and reattach before the end, and expect the time left to carry on. It should also reattach after the end and expect the normal text, an enabled view, and exactly one finish callback.